The coroutine that signs data with a certificate the user picked works, but it is hard to read and review. The constructor parameters and most locals carry meaningless names like str, bArr, str2, str3, arrayList and strEncodeToString. So it is not obvious which value is the alias, the signing algorithm, the encoded chain or the holder name passed into the returned Signature2. I want the class to read clearly, with each value named for what it is, so future changes to the signing flow can be reviewed with confidence. Behaviour must stay exactly the same.

The class takes an Activity, an alias and a byte array, and stores them in the final fields activity, alias and data. When it runs, it asks KeyChain for the private key under the alias and throws ErrorWithCode with code 0 if the key is null. It does the same if the certificate chain is null. It then picks SHA256withECDSA when the key algorithm is "EC" and SHA256withRSA otherwise, and signs data. Only after sign() succeeds does it save the alias under "alias" in the "certificado" preferences using apply(). Finally it Base64-encodes the signature and each chain certificate with flag 2, NO_WRAP. It also pulls a holder name out of the first certificate's subject with a regex, falling back to "" when there is no match or no group 1. It returns Signature2 built from those four values.

None of that is wrong. The problem is that the names hide it. The constructor calls its parameters str and bArr, even though they are assigned straight into fields called alias and data. In invokeSuspend the alias is copied into a local str. The algorithm is str2 and the holder is str3. The final constructor call, new Signature2(strEncodeToString, str2, arrayList, str3), gives a reader no help checking that the arguments are in the right order. The create method also copies this.data into a throwaway local bArr before passing it on.

I'll name everything for what it holds. The constructor parameters become alias and data. The chain array becomes chainArray, the algorithm name becomes algorithm, the encoded signature becomes signatureB64, the encoded list becomes encodedChain, and the extracted name becomes holder. I'll also drop the two redundant locals, str in invokeSuspend and bArr in create, and refer to the alias and data fields directly. I could keep them as local copies under better names, but the fields are final and set once in the constructor. Reading them directly gives the same values and leaves one less name to track. The local activity copy of the field stays as it is. It already has a clear name, and changing it buys nothing.

I'm leaving the helper calls t1.k_2.M, t1.n_2.D, t1.l_2.K and O1.e_2.a untouched. Their names are unclear, but they live outside this class, and renaming them would spread the change into other files. The error messages, the error codes, the order of signing before the preference write, the apply() call, the Base64 flag and the regex handling all stay the same. Nothing outside this file should need to change. The class name and its constructor signature types are unchanged, so callers are unaffected.

The main risk in a rename like this is quietly swapping arguments or pointing at the wrong value. So I'll check that each new name maps to the same expression it replaces. In particular, Signature2 must still receive the signature first, then the algorithm, then the encoded chain, then the holder. The alias passed to getPrivateKey, getCertificateChain and putString must be the field value in all three places.

A test should pin down the behaviour the names now describe. An EC key must yield algorithm SHA256withECDSA and any other key SHA256withRSA. A null key or a null chain must raise ErrorWithCode with code 0 and leave the "certificado" preferences unwritten. The signature and chain strings must be single-line NO_WRAP Base64 in chain order. The holder must be empty when the subject does not match. And the returned Signature2 fields must land in the expected positions.